The channel code no longer lines up with the current chat manager API. Building a channel from JSON and creating message list queries, both from a channel and from the static helper, still go through old accessors and method names, so this part of the SDK probably does not build. It needs to work with the current API again, with no change in behaviour for callers.

Today `BaseChannel` reaches the main component through `ChatManager.instance`, reads `channelManager` and `context` from it, calls `createOrUpdateChannel2(..., readOnly = true)`, and links a new query with `attachChannel`. `ChatManager` is now an `object` with `getMain()`, and the main component appears to expose `appContext` and `cacheJobs`, so these old references probably no longer resolve. I could add alias shims on `ChatManager` to keep the old names alive. I'd rather move the call sites, so there is only one name for each thing. The fix uses `ChatManager.getMain(false).cacheJobs` for deserialization, `ChatManager.getMain()` with `appContext` and `cacheJobs` for the static `MessageListQuery` path, and a plain `channel = this@BaseChannel` assignment on the instance path.

The rules around these paths must hold. A missing `channel_type` still returns null. The channel is still created and cached under `cacheLock` with `notify = false`. A failed cast still goes through the existing catch. `throwIfFeed` still runs before any query is built, and `params` are still copied. Two things still need a look: that the third argument of `createOrUpdateChannel` really is the read-only flag, since I pass it by position, and that the query exposes a writable `channel`. Tests should check three things: JSON without `channel_type` gives null; valid JSON gives a cached channel of the right type; and queries from both paths carry the right channel type, URL, and owning channel.